The marathon list repository still reads the legacy homepage marathon model, and its date checks go through helper calls whose meaning is unclear. The rest of the marathon code now uses the generated REST marathon model and the new feature-level marathon model. This repository should map the generated model into the feature model so the home page and marathon screens share one source. Marathon state must keep working as today. A marathon not yet started is upcoming, one already over is ended, and otherwise the user's qualification decides.

Today `MarathonListRepositoryImpl` imports the homepage `Marathon` as `CoreMarathon` and the dispatcher provider from the old `melnotro.dispatch` package. `computeState` compares `start` and `end` to the current time through `l`, `r` and `k`. What those calls do is unclear, so the state logic is hard to check. The mapping also writes `showStartTime`, `showEndTime` and `showPlayersTotal`, and passes `players` straight through. The new feature `Marathon` has `showStart`, `showEnd`, an `Int?` `players`, and no players-total flag. The other marathon code already aliases `MarathonRestDtoV3x16x0` as its marathon type, so this repository is the one left behind.

I'll alias the generated DTO as `CoreMarathon` so the mapping body barely moves. I'll also take `DispatcherProvider` from `app.dispatch`. Because the DTO dates are joda `DateTime`, I can use `isAfter(currentDateTime)` and `isBefore(currentDateTime)` directly and drop the unclear helpers. The order stays the same: the start check wins, then the end check, then `clientQualified == false` gives UNQUALIFIED, and a null flag still gives QUALIFIED. When start or end equals now exactly, both strict checks fail and the marathon falls through to qualification. That seems acceptable, but a test should pin it down. The DTO's `players` is probably a wider number, so I convert it with `toInt()` and keep nulls as null. I drop `showPlayersTotal` because the target has no such field.

Tests should cover each state branch, including start in the future with end already past (UPCOMING wins) and a null `clientQualified`. They should also check that null dates skip their branch and that `players` maps through. The service signature in `CmsService` still needs a look to confirm it returns the generated type.